The notification receiver reads the "Title" extra into a local named `repeatDays`. That misleads anyone reading or changing how reminder notifications are built. The variable should be named for what it holds, without any change to what the notification shows.

In `AlarmReceiverNotification.onReceive`, the string pulled from the intent's "Title" extra lands in a variable called `repeatDays`. It is then passed to `setContentText` on the notification builder, under the fixed content title "BimaGyan+". Nothing about repeating days is involved, so the name is wrong. Someone tracing why a notification shows a certain body would probably go looking for day-repeat logic that doesn't exist. I'll rename it to `title`, to match the extra key it comes from.

This is a pure rename. The extra key "Title", the fixed content title, the small icon and the content intent all stay as they are. It belongs with similar clarity renames elsewhere in the project, such as the reminder time and text locals in `ServiceWork`, which get the same treatment. No behaviour changes. A test only needs to confirm that a broadcast carrying a "Title" extra still produces a notification whose content text equals that value.